The comment callback's method names do not match what they signal. An error arrives through onCommentSent, a successful comment arrives through onCommentLiked, and the int parameter is documented as a dynamic id when it is really a list position. Callers get misled. Names and docs should say what each callback means.

In DynamicModel's publish flow, onError calls callback.onCommentSent(position, errorMsg), and the success path parses a DynamicComment from the "data" node and hands it to callback.onCommentLiked. The behaviour works, because the adapter's submitComment callback toasts the error in one method and appends the comment in the other. But the names say the opposite of what happens. The interface comment also calls the int a dynamic id, when the model passes a position.

I will rename the error callback to onCommentFailed(position, error). The success callback takes the name onCommentSent(position, comment). onCommentDeleted keeps its name, with the parameter renamed. I am not adding new methods beside the old ones, because keeping the misleading names would preserve the confusion. Every implementer has to move at the same time: RvDynamicsAdapter's submitComment and deleteComment callbacks, and probably other users of DynamicCommentCallback, which still need a look. Since onCommentSent now takes a different parameter type, any override I miss will fail to compile instead of silently misrouting. A test should check that an error response reaches onCommentFailed with the message and that a success reaches onCommentSent with the parsed comment at the same position.